In the measure screen, switching between line ("线") and polygon ("面") measuring, and the initial start of measuring, take the sketch layer off the map before restarting the sketch. That takes the sketch off the map instead of just ending the current sketch. Measuring should restart cleanly with the sketch still acting as the map's active tool.

Right now, before each restart (startMergeLine or startMergePolygon followed by handleCommand("CommandFreehandPoint")), MeasureFragment calls mapControl.removeLayer on the sketch tool cast to OverlayLayer. The comment says this avoids adding the layer twice. But removing the layer takes the sketch off the map altogether instead of just ending the sketch in progress. I'd rather make the sketch the map's current tool again with mapControl.setCurrentTool. Per the comment I'm writing, that ends the running sketch before it restarts. Whether the start methods add the layer themselves, and so whether double-adding is still a risk, needs a look in the sketch tool.

The same swap has to happen in all three places: the "线" case, the "面" case, and the initial polygon start near the end of the setup code. Otherwise the starting state would behave differently from a mode switch. I'll update the comment in the "线" case to match. A test should switch line→polygon→line repeatedly and check that there is a single live sketch, that freehand input still works, and that the measurements reset on each switch.